The home screen has a behaviour with no test: when update information with a message has already been saved in settings, opening the screen should show the update dialog, and the dialog should display that message. This needs a test so that a refactor of startup or dialog code cannot quietly stop users from seeing update notices. While in this test class, the existing connect-button assertion should use a plain TextView import instead of the fully qualified name.

The test class already drives `Ho` through Robolectric for the connect-button and connection-state cases, but nothing checks what happens at startup when an `Update` object is stored. My understanding is that the activity reads stored update info under the key "BHBGE309" through `AppHelper.getSettings()` and shows a dialog whose description view is `R.id.update_desc`. I still need to confirm that key and view id against the activity and the layout before relying on them. The key name is unclear to me, but it is what the settings lookup probably uses, so the test writes under that exact key.

The test builds an `Update`, sets `update_message` to "Version 310 is out.", stores it with `putObject`, then sets up the activity. It fetches the latest dialog through `ShadowDialog.getLatestDialog()` and checks that the description text equals the message exactly. Asserting on the shown text, not just that some dialog exists, proves the stored message reaches the view. That means importing `Update`, `ShadowDialog` and `TextView`. With `TextView` imported, the earlier cast in the no-server test should use the short name for consistency. Stored settings may carry over between tests, so I should check whether the class setup already clears them.